The activity-entrance screen and its sibling gift/activity screens no longer line up with the updated base activity classes, whose required setup hook has changed name. They need to fit that contract again while still loading their data once on open and again on pull-to-refresh.

Today this screen overrides `onSetup` with an empty body. It also has its own public `initData`, which calls `GameService.instance.getGiftPackageLib` and reports failures through `recyclerView.onOk(false, msg)`. That method runs from `onRefresh` and during setup, right after `initAdapter()` and `initEmptyView()`. The base class now probably expects `initData` as the overridable hook. If so, the existing method collides with it: it would either fail to compile without `override`, or quietly become the hook and run whenever the base class calls it.

I'll make the empty override the new `initData` and rename the fetch to `loadData`, updating both of its callers. I won't move the request into the hook. The comment here says the adapter has to exist before the fetch, because the callback fills it. The base class probably calls the hook before `initAdapter()` has run, and a second call would also mean a duplicate request.

The sibling screens get the same treatment. Some override `initListener` instead, and some switch from `initBackToolbar` to `initToolbar`. Those still need a look to confirm the renames match the base classes.

A test should pin down three things: one request on open, one per refresh, and the adapter already existing when the callback fires.